Deserializing an xsd dateTime (timeInstant) value rejects valid values whose year has more than four digits, such as 10000-01-01T00:00:00Z, and reports them as malformed. It also accepts year 0000 silently and reads it as 1 BC. Expanded years should parse correctly, year 0000 should be rejected, and ordinary four-digit values should behave exactly as they do today.

Right now, after stripping any numeric timezone suffix, the code requires the remaining base string to be exactly 19 characters, or 20 with a trailing 'Z'. That length assumes a four-digit year, so a five-digit year adds one character and fails the check before parsing ever happens. I already have iTIndex, the position of the 'T'. That lets me compute the expected base length from where the date part really ends: Math.max(iTIndex, 10) + 9. For a normal date the 'T' sits at index 10, so the result is still 19. The 'Z' check then moves to that computed index. I'd rather derive the length from the 'T' than loosen the check to a range, because a range would let stray characters through. The floor of 10 keeps short or odd inputs from shrinking the bound.

Once longer years reach SimpleDateFormat, I also want year 0000 refused. The lenient parser accepts it as 1 BC, so I set the formatter to non-lenient. Strictness also rejects out-of-range fields like month 13, which is a reasonable side effect. Tests should cover a four-digit value with and without 'Z', a five-digit year with and without 'Z', and year 0000 throwing SerializationException. A base that is one character too long for its 'T' position should also still fail.